The housekeeping step of the V4 check-in flow no longer fits the shared screen base it is built on. The host contract its activity is cast to now lives in the app's UI base layer. The fragment base class and the housekeeping answer adapter appear to expose their view-model factory and answer listener as Kotlin properties rather than getter and setter calls. This screen should build against that layer again and behave exactly as before: the same activity-scoped view model, analytics and answer handling. Other check-in screens are being brought in line the same way.

Today the fragment imports BaseActivityI from the old toolbar base package. It builds its activity-scoped CICOCheckInViewModelV4 through getViewModelFactory(). It hooks into HousekeepingAnswerAdapter with setListener(object : AnswerListener {...}). The host contract now probably comes from app.ui.base.ScreenHost, and BaseFragment and the adapter probably present the factory and listener as properties. Those three spots are what tie this file to the old shape. I still need to confirm the exact property names and visibility in BaseFragment and the adapter.

For the host I import ScreenHost under the alias BaseActivityI. Every existing `activity as BaseActivityI` cast keeps working unchanged, and the file points at the real type, not the old package name. Renaming each cast site would work too, but it touches more lines for no gain, and the sibling fragments use the same alias import. The view model stays scoped to activity!!, so sharing the current question and visited steps with the other check-in screens is unchanged. The factory is just read as viewModelFactory. The listener becomes a plain assignment to answerAdapter.listener. Its body is untouched: it uses the adapter's indexes directly and enables continueBtn once a choice exists. It is still set before the adapter is attached to the RecyclerView, as before.

A test should check three things. The fragment gets the same view-model instance as its host activity. The housekeeping-page analytics still fire with the unavailable flag. Picking an option still enables the Continue button.